The open speech page of an exhibition should keep itself current. While a user is reading a speech, edits made on the server, such as a revised description, should appear within about ten seconds without reopening the page. That behaviour needs coverage in the exposition screens test.

The screens test opens ExpositionSpeechViewActivity and checks the quizzes list and the speaker's name. It then moves straight on to the speeches list, so nothing shows that the page refreshes while it stays open. I want the test to pin down the polling. It changes descriptionFa on speech 1 in the fake server's store, inside a lock on the store so it does not race with the server thread. Then it advances the main looper by 11 seconds, just past the 10-second interval, and waits until txt_description shows the new text. Checking only the description field keeps the assertion narrow and keyed to the edited value.

Afterwards I finish the activity. Otherwise its repeating refresh probably keeps firing while later screens run and makes them flaky. In the fragment, a null or false response currently leaves the loading layout up for good. It should show reload instead. "Show all discounts" also needs to write the discounts to the cache before it opens DiscountsActivity.